The promotion web-view card in the home feed still reads the old promotion slide fields. It should load the banner address the promotion now carries and report its title, id and position on tap, matching the other promotion cards, so the page and click analytics stay correct.

Right now `HomePromotionWebViewHolder` loads `data.promotion.imageUrl` in both `bind` and `bindWithDiff`. Its click handler logs event 11373 with `slideName`, `slideCampaignId` and `slideId`. The promotion entity is moving to `bannerUrl`, `title`, `id` and `position`, so those reads have to follow.

There is also a mismatch to close. `HomeItemPromotionData.getChangePayload` currently emits `PAYLOAD_PROMOTION_BACKGROUND_URL` when `backgroundUrl` differs, but the holder reloads `imageUrl`. Once the payload compares `bannerUrl`, the holder should load `bannerUrl` too, so the reload trigger and the loaded value are the same field.

I'm keeping the reload gated on that one key. An empty URL still keeps the page that is already loaded, and the KDoc on `loadWebUrl` needs to name `bannerUrl`. `position` goes through `toString()` the way `slideId` did. I'll do the same swap in the image holder so both log identical arguments. It's worth checking that `id` fits the slot `slideCampaignId` used to fill.

Tests should pin down three things. `bind` loads `bannerUrl`. A diff carrying the key reloads the page, and one without it does not. A click logs 11373 with `title`, `id` and the position as a string.